The card details screen and the add-card screen each hardcode the maximum lengths for a formatted card number and expiration date as bare numbers. The limits should live in one shared, named place, so both screens stay consistent and the magic numbers disappear.

In setUpCardFormatting, CardDetailsFragment builds FormattingTextWatcher instances with literal caps: 19 for the CREDIT_CARD style and 5 for EXPIRATION_DATE. AddCardFragment repeats 19 for its card watcher. These are formatted lengths that include separators: 16 digits plus spaces, and a two-part date with a slash. They are duplicated with nothing tying them together, so changing one could silently leave the screens out of step.

I'll point both places at constants on CardDetailsViewModel, CREDIT_CARD_LENGTH_PLUS_SPACES and CARD_EXPIRATION_LENGTH_PLUS_SLASH. The names make clear that the separators are counted. The values must stay 19 and 5 so behaviour doesn't change. AddCardFragment uses the name CREDIT_CARD_LENGTH_PLUS_SPACES without a qualifier. That reference probably needs a static import or an inherited field, and I still need to check how it resolves. A test should confirm input is still capped at 19 and 5 characters after formatting.